Loading real lesson lyrics fails. LRC files that contain a title tag, a blank line, or a timestamp in whole seconds such as [00:05] can crash the loader. The lyric display should skip the lines it cannot use, load everything else, and show the right line.

In loadLrcStr each line goes through parseLine. Only a null result is skipped; anything else is read as split[0] and split[1]. If parseLine returns a shorter array for a tag or blank line, which is probably what happens, that access throws. I'll skip any result shorter than two elements. In parseTime the fraction is always read from times[2]. A timestamp with no fraction leaves no third element, so the lookup throws ArrayIndexOutOfBoundsException, which the NumberFormatException catch does not handle. I'll add the fraction only when times.length > 2 and treat it as 0 otherwise. That keeps the existing digit-count scaling for ".5", ".21" and ".210". Catching the broader exception instead would hide real bugs and silently leave the time at 0.

Reloading clears both lists but leaves pos alone. A stale cursor from earlier, longer lyrics could then point past the new lists. I'll reset pos to 0 in the same place the lists are cleared. The test loads a string with a title tag, a blank line and a [00:05] line. It then checks that setTextByTime(6000) returns the last line's text.